Our adapters, including the delegating adapter, take their JSON reader, JSON writer and custom-scalar container from assorted local packages. Each package has its own copy of these types, with names like JsonReader3. Because of this they do not line up with Apollo's own adapter API. They should use Apollo's types, so adapters can be used wherever Apollo expects one.

DelegatingAdapter's readData currently takes a json.JsonReader3 plus app.bff.param.CustomScalarAdapters. It reassigns that reader to a local var so that, when active, it can wrap the source in a JsonBufferReader unless the source already is one. The writer side uses json.JsonWriter. The other adapters pull the same roles from json, fc and app.json. So the same concept exists as several unrelated types, and none of them is Apollo's. I plan to switch the imports to com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader/JsonWriter, and retype the parameter and the local var to JsonReader. I will not add adapting shims, because the types themselves are the mismatch. The Adapter interface stays at app.bff.param.Adapter, and its signatures must accept the Apollo types. That needs checking, along with the adapter files not yet touched.

The risky part is the JsonBufferReader check. It must still be a JsonReader subtype for the !is test and the reassignment to compile. That also holds for JsonBufferWriter, JsonToken and the JsonStringWriter cast. A test should pin down two things. First, that a buffered source is not wrapped again. Second, that a plain Apollo reader is buffered once when active.